Saving "my card" from the older card editor leaves the card store out of step. When the card already names a system contact by its root id but no phone-number model is passed in, the edits are written to the system contact, but the card's own row is not saved. The contact sync can then store that contact a second time and link its tags twice. Saving my card should keep exactly one card row with its tags linked once.

Today the save method picks a contact id from the phone-number model when that model has an id above 0. Failing that, it parses the card's root id. If the id is above 0, it builds update operations against that contact's raw contact. Otherwise it inserts a new one. Only the local `contactId` carries the root id, so `phoneNumberModel` stays null for a card saved before. Any later use of the model in this method probably still takes the insert-side view, which needs a look. Worse, the card is only staged in the model map before `applyBatch`. The contact sync takes a staged card only for a contact new to it. An existing contact is therefore never finished from the map, so my card's row is not updated.

I would build the fix in two steps. When no model is given and a root id exists, I create a `PhoneNumberModel` carrying that root id as its contact id, so every branch sees one source of truth rather than a side variable. When the card has its own row (`getId()` not null), I save it with `insertOrUpdate` before `applyBatch`, so the sync finds it by root id. The sync then has to skip inserting a contact that a card already names, and skip tags already linked to the card. A test should save my card twice on an existing contact and run the sync. It should check that there is one card row, that the raw contact is updated rather than inserted, and that each tag is linked once.